When an order finishes, the order screen reports its final outcome (success, needs refresh, pending, user cancelled or closed with error) using `AiOfferOptions`. That type belongs to the AI offer feature and has nothing to do with order processing. This ties the order flow to an unrelated feature and makes the result confusing for anyone consuming it.

The order flow should report its outcome through its own result type, with the same five outcomes and the same meaning for each. Callers can then read an order result without depending on the AI offer code.

Today `OrderProcessingViewModel` exposes `resultLiveData` as an event LiveData of `AiOfferOptions?`. It posts `SUCCESS` and `NEED_REFRESH` directly from the purchase stream when it sees `PurchaseState.Success` and `PurchaseState.NeedRefresh`. In `postResult` it picks among `SUCCESS_PENDING`, `USER_CANCELED` and `CLOSE_WITH_ERROR`. The pending check on the stored state comes first, then the `canceled` flag, and anything else falls to the error value. The outcome is purely about the order, but it is expressed in a type from another feature. That is the whole problem: the vocabulary is borrowed, not the behaviour.

I'll introduce a small enum owned by the order-process UI package, with exactly those five constants, and switch the view model over to it. This covers the LiveData type, both direct posts, the `postResult` mapping and the class header comment, and drops the `AiOfferOptions` import. The new enum probably shares the view model's package, since no import is needed; I should confirm that.

I considered other approaches:
- A typealias, or simply keeping `AiOfferOptions`, would keep the coupling.
- A sealed class would be heavier than needed, since none of the outcomes carries data.

Mirroring the existing constants one-for-one keeps the mapping logic untouched and makes the rename mechanical.

Other places need attention. Whatever observes `resultLiveData` has to change, along with the dialog fragment that hands the result back under `ARG_RESULT_CODE` and any receiver that reads it. I still need to check whether `AiOfferOptions` is used elsewhere for order results, and whether callers persist or serialize the value by name. Keeping the same constant names should make that smoother.

Tests should pin each path:
- Success posts `SUCCESS`.
- NeedRefresh posts `NEED_REFRESH`.
- Pending resolves to `SUCCESS_PENDING` even when `canceled` is true, because the pending check comes first.
- `canceled` alone gives `USER_CANCELED`.
- Any other state gives `CLOSE_WITH_ERROR`.